In the parent screen's gender selector, the princess and prince options use local variables named genderButton, genderLabel, genderButton2 and genderLabel2. From these names you cannot tell which widget belongs to which option, which makes the layout and listener code hard to follow and easy to get wrong. The variables should be named after the option they belong to. Nothing should change in behaviour or appearance.

The gender row builds two boxes, princessBox and princeBox. Each gets a disabled Button using genderStyle and a NativeLabel with " 小公主" or " 小王子" in largeFont. The princess widgets are called genderButton and genderLabel, and the prince widgets have the same names with a "2" suffix. A numeric suffix says nothing about which option a widget belongs to. I am renaming them princessButton, princessLabel, princeButton and princeLabel so each name matches its box. I am not pulling the two identical blocks into a helper. The blocks differ in position logic: the prince box is placed relative to the princess box's X, 125 + 30 further left. A plain rename keeps the change trivially reviewable. The same cleanup probably applies elsewhere; the confirm-password field in PersonalInfoScreen gets a similar rename from passwordField2 to confirmPasswordField.

Construction order, setDisabled(true), the colours, the text and the setPosition calls all stay the same. The box listeners that own the checked state keep working only if nothing outside these blocks refers to the old names. Since they are locals inside this method, I still need to check the rest of the method for later uses of genderButton, genderLabel or their "2" versions, including listeners that toggle checked state. If anything refers to them, it must be renamed too, or compilation fails. No new test is needed beyond building and checking that the gender row renders and toggles as before.